In the pack card add-on screen, a leg's meal can be cleared without removing the leg's entry, which the map's own comment describes as a null value. The upgradable-SSR callbacks only accept a non-null selection, so that cleared state cannot be passed through. They should accept an empty selection.

In PackCardDataFragment, setUpgradableSsr and removeUpgradableSsr take a non-null AvailUpgradSsr. setUpgradableSsr puts the value into selectedUpgradableSsrMap by leg key and refreshes packMealsAdapter. removeUpgradableSsr removes the key and, per its comment, also writes the pending bundle to the passenger and drops the saved meals for every leg of the journey. The map's comment says a null value marks a leg whose meal was cleared while the entry stays. The callback signatures don't allow that, so the cleared state probably has to be faked or skipped by callers.

I'll make the parameter nullable in both overrides. Because they are overrides, the interface they implement has to change the same way, and probably its other implementers too; I'll look for those. The map's value type must also accept null. removeUpgradableSsr only uses the key, so a null there is harmless. A test should check that setUpgradableSsr with null leaves a null entry for the leg and still refreshes the adapter.